On the express tracking screen, the header that shows the receiver's address and contact line gets its text cut off. Only part of the address and phone line is visible. The header should span the list's full width so the whole receiver block reads in full. The order-tracking test should also catch it if the text is ever clipped again.

In ExpressActivity, head() inflates R.layout.express_head with a null parent. Without a parent, the root's layout params from the XML are dropped. When the RecyclerView later adds the header, it gets default params, so the header probably wraps its content instead of matching the list width. The long receiver TextView then gets too little room, and its wrapped lines no longer fit its height. The fix is to inflate against sw_rcy with attachToRoot false, so the XML width is honoured. The adapter can still attach the header itself. I'd rather do that than hard-code params on the view afterwards, because the layout file already says what it wants.

The test in ordersPayCancelTrackAndReceive goes past the "在途中" check. It finds the receiver TextView by its full text, the address line plus "测试用户--- 13800000000". It then asserts that the text layout's height is no more than the view height minus total top and bottom padding, meaning nothing is clipped. Robolectric's legacy graphics don't measure text in a real way, so this test needs @GraphicsMode(NATIVE) for the layout height to mean anything.